When the player finds an expired or incomplete cached video source and fetches it again, the source cache interceptor also writes the fresh result into the background video-source task manager's cache. The player path should not modify that manager's cache. It should fetch the source again and serve it for the current request, and leave the background prefetch cache as it is.

Today `SourceCacheInterceptor` reads the cache through `sourceRepo.getVideoSourceCache`. When the item is null, `isExpires` is true, or `playCacheItem` is missing, it fetches again with `getVideoSource` and builds a new item. If an item was cached before and the new one is not null, it wraps the fresh item in a `FutureTask` and runs it at once. It then puts that task into `NBVideoSourceTaskManager.getIns().mTaskCache` under `buildKey(vid, def)`. This reaches into the manager's internal field and fakes a finished task, which ties the player interceptor to how the feed prefetcher stores its work. I'd rather the interceptor only build and use the fresh item. Whatever renewal the manager needs should belong to the manager. So I drop that block and the now-unused `FutureTask` and `NBVideoSourceTaskManager` imports.

The first-fetch case is unchanged, because the old block only ran when an item was already cached. A null entity still leaves `cacheItem` null and the request still fails. In `SourceChainTest`, `aSourceFetchedAgainAfterItExpiredRenewsTheCache` asserts that a second request after expiry reuses the renewed entry, giving exactly two fetches. That no longer holds, so I remove it along with its `assertFalse`, `ShadowSystemClock` and `Duration` imports. The remaining tests still need to pass, for example the one resuming `v100201` with a single fetch.